The alert/notification screen host no longer fits the shared screen-host framework. It still depends on the old vendor screen-layout type for its zone and overrides a layout-attach hook to release its screen. It also calls application and preferences accessors that no longer match the current APIs. The other help and web screen hosts are being aligned with the app's own screen lifecycle, and this one needs to match them so it builds. It should still open in the outer zone, show stored channels at once, refresh them in the background, and release its screen at the right point in the lifecycle.

Today AlertFragment imports com.vendor.app.base.ScreenLayout and returns ScreenLayout.ScreenZone.OUTER from openScreen. It overrides setLayout(NotificationScreen) to call super and then layout.release(), which means the screen is released right after it is handed over. In two places it calls app.getUpdateManager() when starting licenseLoader.loadLicensesAsync. It fills the initial list through preferencesHelper.loadLicenses(app). The sibling hosts (BaseHelpFragment, GooglePlayLicencesFragment, WebScreen, TutorialScreen) are all moving to app.base.ScreenLifecycle and its ScreenZone, so this file has to follow or it will not compile against BaseScreenHost.

I'll switch the import and the zone type to ScreenLifecycle.ScreenZone and keep OUTER. I'll move the release into onScreenDetached, where the other hosts now put it. Releasing on detach rather than on attach is the sensible place anyway, and it avoids freeing a screen that is still in use. I'm choosing not to keep a setLayout override. If the base class still offers setLayout, overriding it would keep the release-on-attach behaviour the other hosts are dropping. The two loader calls go through app._getUpdateManager(), and the initial list comes from preferencesHelper.getChannelList(app). I still need to confirm both exist on BaseApplication and StorePreferencesHelper with the same return types, because licenses is passed straight to setChannels and then to the loader.

The flow otherwise stays as it is. Stored entries are shown first, then setLoading(true) is called when a listener exists, then the async refresh runs, and the submit path uses the same loader. The comment in GooglePlayLicencesFragment about releasing right after attach probably needs a look. A test should check three things: openScreen returns OUTER for any tag, release runs on detach, and the stored list reaches setChannels before the background load starts.